AmTask, and the handlers and tasks around it, report outcomes with bare integers. Exceptions are thrown with codes like 3 for bad input, and event results are set to 2 for a cancelled run and 3 for a failed one. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. It is also easy to mix up an error code with an operation result, since both use 3. I want these literals replaced with the named values the platform already defines or should define. Every numeric outcome a caller sees must stay exactly the same.

In AmTask, invalid input leads to a SyncplatformServiceException with code 3. That covers a null fTransactions, event data that is neither an Integer nor a Vector, an unknown transaction type in the switch default, and a ClassCastException while the transactions are being built. A cancelled run sets the result's operation result to 2. failResultEvent sets it to 3. Two different number spaces share the same digits, so reading one "3" next to another is misleading. The comment on the cancellation branch even repeats the number to explain it.

The fix is to name both sets of values. For operation results I'll use Event's constants, RESULT_CANCELLED and RESULT_FAILED, which keeps the meaning next to the type that carries it. Handlers compare against the same type's RESULT_SUCCEEDED. For exception codes I'll reference a shared ErrorCodes class in the service common package, so code 3 becomes INVALID_PARAMETERS_ERROR. Other sites use PIN_FORMAT_INCORRECT for 12, MDN_CHANGED for 15 and ACCOUNT_ALREADY_EXISTS for 16. I don't want a private constant in each class, because the handlers and WsgTask use the same codes and duplicated definitions would drift apart. The constants must keep the exact integer values: clients read these numbers from events and exceptions. The value 11 passed into failResultEvent for generic exceptions and the log level 1000 are not named anywhere yet. I'll leave them alone for now rather than invent names on the spot.

The edge case that matters is value drift. If RESULT_CANCELLED or RESULT_FAILED isn't exactly 2 and 3, or INVALID_PARAMETERS_ERROR isn't 3, behaviour changes quietly. I need to check the definitions in Event and ErrorCodes before relying on them. This change also has to happen together in VerificationHandler, ProvisionHandler and WsgTask so the codebase doesn't end up half-converted. There are probably further call sites elsewhere that still use literals, and they still need a look.

Tests should pin down the observable numbers, not the names. Passing null or a String as transaction data should produce a failed result with error code 3. An unknown transaction type should do the same. A cancelled run should report operation result 2 and set none of the failure properties. A generic exception should report 3 with incorrectOperationIndex filled in. A small assertion on the constant values themselves would catch any future renumbering.